Room renaming for Wi-Fi devices lives in a top-level function that reaches into WiFiEntityRepository through static DAO fields. The repository is moving to DAO accessor functions, so this code no longer fits it. Callers already write WiFiEntityRepository.renameRoom(...). That call should keep compiling and keep renaming the room in every Wi-Fi device table and channel column that getHouseRooms lists.

Right now renameRoom is a free top-level function. It reads the Unix time in seconds once, then calls a rename query on each DAO through fields such as WiFiEntityRepository.wiFiDeviceDao and relay2Dao. The calls cover the generic device table, the three relay2 room columns plus the roller column, the two wall-switch channels, and the power strip table, matching the queries in getHouseRooms. The repository now exposes its DAOs as functions (wiFiDeviceDao(), relay2Dao() and so on), and RenameRoomAction calls WiFiEntityRepository.renameRoom. So I'm making renameRoom an extension on WiFiEntityRepository. That keeps the qualified call working and lets the body use the accessors directly. The sibling helpers (getHouseRooms, getDeviceInHouse, saveDevice, updateDevice) get the same treatment, so the whole group reads the same way.

The behaviour has to stay the same. All eight rename calls stay, in the same order, and all of them share one timestamp. The list must still mirror getHouseRooms, or a room would show up there and never get renamed. RenameRoomAction passes newName and previousName in an order that looks reversed compared with this signature. That probably needs a separate look. A test should insert devices with the old room name in each column and check that getHouseRooms afterwards returns only the new name. It should also check that devices in other houses are left alone.